The "move to folder" picker used by the file list, the file-item action sheet and multi-select still lives under the generic dialog5 package as FolderPickerSheet. It belongs with the vault UI code, where it is easier to find and maintain. It should live there under a clearer name, and every caller should use it, with no change in behaviour.

In ClickDispatcher, the file-item action sheet builds the picker from a one-item list holding file.path. It shows the picker from the parent fragment when the sheet is nested, otherwise from a VTSearchActivity host. In any other host nothing appears, and the sheet always dismisses itself afterwards. The code calls show with the tag "SelectFoldersBottomSheetFragment", and that tag already begins with the SelectFolders name the class should carry. So I am relocating and renaming the class to app.vault.ui.SelectFoldersDialog. I am not changing how it is constructed or shown.

Here I only swap the import and the two constructor calls. The arguments, the tag string, the branch conditions and the dismiss call stay as they are. FilesFragment.showPaths, which calls showIn, and ClickHandler, which calls showSafely for multi-selection, need the same swap. The moved class therefore has to keep the show, showIn and showSafely entry points with the same signatures. Keeping the tag identical matters, because any lookup of the existing fragment by that tag would break if it changed. A test should open the sheet from both hosts and confirm the picker appears with the single path. It should also confirm that a third host shows no picker but still dismisses the sheet.